The product list screen shows wrong results in several ways. When the user switches category, products from the previous category can stay in the grid or mix with the new ones. This happens most clearly with a category that has no subcategories, where the old products just remain. When the screen's view is rebuilt, the category list is filled a second time with duplicates. Leaving the screen can also knock an extra screen off the back stack. The grid should only ever show the current pick's products, the categories should appear once, and back navigation should behave normally.

Today a category pick clears `productDetailsArrayList` but never tells the adapter. If the chosen category has subcategories, the first one is selected and a product request goes out, and its reply eventually redraws the grid. If the category has no subcategories, `setSubCategoriesData` swaps in an empty subcategory adapter and sends no request. The grid then keeps drawing items that are no longer in its list. The product reply has its own problem when an adapter already exists and the list is non-empty: it removes only the last element, notifies that one removal, and appends the new products. Everything else from the earlier pick stays in the list, so two picks mix in one grid.

I'll handle both places. On a category pick I'll call `mAdapter.notifyDataSetChanged()` right after the clear. Then an empty category shows an empty grid instead of leftovers. In the product reply I'll clear the whole list instead of trimming one item. This fixes the mixing even when two replies arrive close together, because whichever reply is handled last replaces the list. I still need to check that the code after the append loop notifies the adapter for the full refill, since the clear itself sends no notification. The activity version of this screen has the same one-item trim, and I'm fixing it the same way so the two screens agree.

The duplicated categories come from the setup path. It sets `mAdapter = null` and calls `getCategoryList()`, and the reply only ever does `addAll` into `homeShopCategoryArrayList`. That field outlives the view, so every time the view is rebuilt the list grows again. I'll clear it before the `addAll`. In the same setup path I'll clear `productDetailsArrayList` next to nulling the adapter. That keeps the product list in step with a fresh adapter. It also means the notify I'm adding on category pick can't hit a null adapter while old items are still in the list. I'll also return early from the category reply when `getActivity()` is null, so a reply that lands after the fragment has gone doesn't touch the views. The product reply may need the same guard, and that still needs a look.

`onDetach` currently calls `getFragmentManager().popBackStack()`. By the time the fragment detaches, the back navigation that removed it has usually already happened, so this probably pops one more entry than the user asked for. I'll drop that call and keep only the footer reset on `DashboardActivity`. I'll also cut the javadoc on `setSubCategoriesData` that says the grid keeps its last contents, since that won't be true anymore. The static `categoryId` and `product_ID` fields in the related activities are becoming instance fields in the same effort, so open screens stop sharing each other's values.

Tests should check four things. First, choosing a category with products and then one with no subcategories leaves the grid empty. Second, two picks in a row never show products from both. Third, rebuilding the view lists each category exactly once. Fourth, leaving the screen returns exactly one step back, with the home footer highlighted.